AndroidHelpers.formatSmokeCount only accepts a SmokeDetailsActivity as its context. Any other screen, service or widget that needs the same smoke-count label cannot call it without that activity. It should accept any Android Context, so the label logic can be shared across the app.

Right now formatSmokeCount(int, SmokeDetailsActivity) turns a count into a label. Below zero means not specified, 0 is labelled none, 10 or more is labelled max, and 1 to 9 are shown as bare numbers. As far as I can tell, the context is only used to resolve strings. Tying the parameter to SmokeDetailsActivity makes this general helper class depend on one UI screen, and nothing in the body seems to need more than a Context. Widening the parameter to Context keeps the branching exactly as it is and lets other callers pass whatever context they have.

I could add an overload and keep the activity-typed version, but that would keep the import and the coupling for no benefit. Widening is source-compatible for existing callers because an activity is a Context. Once the parameter is changed, the SmokeDetailsActivity import becomes unused and should go. A test should pin down the labels at -1, 0, 1, 9 and 10 when the method is called with a plain Context.